The shape-classify game world no longer builds against the current game engine. Engine classes and methods it uses have been moved or renamed: the move tween, asset property lookup, sound-effect constants, the random helper, listener registration, the drag and drop callbacks, and the world's action runner. This world should be brought in line with the current engine API so the project compiles again. Behaviour must stay exactly as it is now: per-round box names, drag-to-box matching, idle hints, the random starting tilt, and the replay of items back to their places.

This world class drives a drag-and-classify round. It reads a comma-separated "box_%s_names" string for the current round to queue instructions and box sounds. It gives each item a random tilt between -30 and 30 degrees. It levels an item when the touch event equals 1, and on release it decides between correct, no-box, click-only and wrong-box outcomes, then plays everything in one AnimationSequence. Every one of these paths goes through engine calls whose names have changed: asset.getProperty, SoundEffects.CLICK and CORRECT, RandomUtil.randomFloat, addComponent for the click listener, the onDragEvent and onDrop overrides, getActionManager, and the MoveTween import from engine.gdx.core.tween.action.move.

The cause is an engine API migration, not a logic bug. Sibling worlds are moving the same way, for example listeners registered through addListener and GameStage.execute becoming onStart. So the fix here is a like-for-like rename at each call site. I want no behavioural rework mixed in, because that would make it hard to tell whether a regression came from the migration. MoveTween now comes from engine.kit.gdx.tween.impl, next to ScaleTween and TweenGroup. All six box-name lookups become asset.getString with the same key format and the same split on ",". The click and correct sounds become the lower-case constants. The tilt uses RandomUtil.random(-30.0f, 30.0f). The empty tvPlaceholder ClickListener is attached with addListener. The final sequence plays on getActionRunner().

The riskiest part is the two overrides. onDragEvent becomes onTouchStatus with the same signature. onDrop becomes onEntityClick, and the body changes only by the same renames. I am assuming the base world calls these at the same moments as before, and that event value 1 still means what the levelling branch expects. The name onEntityClick in particular needs a look in the base class, to confirm it fires on release after a drag and not only on a tap. Otherwise the correct and wrong-box outcomes would never run. The @Override annotations will at least catch a signature mismatch at compile time.

Two typing adjustments are needed too. EntityTweenSequence now seems to need its entity type stated, so I pass BaseDraggableSpineEntity, which lets the lambda restore position, scale and rotation with the right type. findBoxByIndex wants a BaseDraggableSpineEntity, so triggerIdleHint casts dragEntities.get(0). The items are created as BaseAttachmentEntity, so I still need to check that this type is a BaseDraggableSpineEntity. If it is not, the cast fails at runtime the first time the idle hint fires, even though the code compiles.

Beyond this file, other worlds in the same package family need matching updates. I should also check whether SoundEffects still exposes the upper-case HINT and WRONG that another world still uses, or whether those need renaming as well.

Tests should pin down behaviour, not just compilation. getString for "box_1_names" must return the same comma-separated value that getProperty did, so instruction order and the box-number-minus-one indexing stay the same. The starting tilt should stay within -30 to 30 degrees. Dropping an item on its matching box should set state 1, disable the item, play the box word and then the correct sound, and run the 0.3 s scale and move. Dropping on no box, or clicking without dragging, should return the item. The idle hint should show a drag from the first item to its box, and show only the base hint when findBoxByIndex returns null.